The series ratings screen does not work with the rating-fetch coroutine. Its catalog-loading path still expects an older entry view model and its members, so the screen cannot start it. It should work against the series ratings view model. On the first call it loads the extra rating data for every known catalog entry, once. It then shows a catalog at once: the live one, else the cached one, else the default Marvel catalog. Each key is fetched at most once. The "unavailable platforms" notice should check the app's access token when deciding whether the user has a key.

Today the third case of `RatingFetchCoroutine2` is built around `EntryViewModel`. The constructor takes one, `create` rebuilds the coroutine with a cast to it, and `caseThree` works through its members. It uses `primed` as a one-time guard, `extraStore` and `knownEntries()` for the extra data, `extras` and `entries` as observable maps, and `repository.cached`/`fetch` for catalogs. It falls back to `LoadingEntry` and calls `show` to render. None of that lines up with the series ratings view model the screen actually uses. I want this case to drive that model directly rather than keep an adapter that mirrors the old shape.

The mapping is mostly one to one. `primed` becomes `initialized`. The extra-data store is the model's `repository`. The known catalogs come from `collectSeries()`. The extras map becomes `fetchedKeys`, the live map becomes `seriesByName`, and the catalog source is `prefs` with `loadCatalog` and `fetchCatalog`. The placeholder becomes `MarvelCatalog.CATALOG`, and rendering goes through `loadSeriesRatings`. Some of these values come back loosely typed, so I cast them in place: the series list to `List<CatalogSnapshot>`, the series map to `Map<String, CatalogSnapshot>`, and the fetched-keys map to `Map<String, Any?>`. Those casts are unchecked, so I should check that the model really stores these shapes. Otherwise the failure only shows up later, when the maps are combined.

The extra-data load needs a list of ids from each catalog. `CatalogSnapshot` needs a method that builds the rating keys in the same "mediaType:tmdbId" form the fetches use. Otherwise the loaded extras will not match what the rest of the model looks up. The Kotlin side also needs `MediaType` to resolve to the app's movie/TV enum for that key to build. I'll check that the alias points at the right type.

I'm keeping the ordering rules as they are. The guard flag is set before `load` suspends, so a second concurrent call skips the extra load instead of doing it twice. The catalog is shown before any network work, so the screen is never blank. `requestedKeys.add(key)` runs before the fetch, so a duplicate key returns early, and a key whose fetch yields null is still marked and not retried. When a fetch succeeds, I assign new maps to `seriesByName` and `fetchedKeys` instead of mutating them, so observers are notified. I then load that catalog's extras, merge them in, and render the fresh catalog.

The ratings-notice code in the first two cases reads the user's key through a cast of `application` and `customApiKey()`. For these view models the right source is `getApplication<CinaApplication>().accessToken`, so both places switch to that. The message logic stays the same: a null or blank value still counts as no key. In the second case, a blank key with Douban among the found platforms still selects the no-key wording.

A test should cover several things. Two calls for different keys trigger the extra-data load only once. A repeated key returns after rendering, without a second `fetchCatalog`. A null fetch leaves `seriesByName` untouched. A successful fetch adds the entry and merges its extras into `fetchedKeys` without dropping earlier ones. The placeholder is rendered when neither the live map nor the cache has the key. The ids a catalog reports match the "mediaType:tmdbId" format. It is also worth checking that a blank access token produces the no-key notice.